User type is checked against bare numbers all over the app: 1 means patient and 0 means doctor. Avatar selection in the friend list adapter and the other screens depends on those literals. This makes the code hard to read and easy to get wrong. Replace them with named, shared user-type values, and keep the behaviour exactly the same.

In the friend group adapter, the avatar branch compares `bean.getType()` against literal 1 for patients and 0 for doctors. Within each branch it picks default icons by whether the sex is "女". Any other type loads nothing, so a recycled row keeps its old icon. The same literal checks repeat in several activities and fragments for avatars and for choosing between PatientDataActivity and DoctorInformationActivity. I want each comparison to refer to named constants on `UserInfo`: `TYPE_PATIENT` and the existing-spelled `TYPE_DOCOTR`. The spelling of that doctor constant is odd, but I keep the name as it is declared so every file matches.

This must be a pure rename. The constants have to hold 1 and 0, which I still need to confirm in `UserInfo`. The fall-through for unknown types stays untouched, and so do the URLs. This file needs a new import of `UserInfo`. The other call sites probably need one too, unless they already import it. A test should check that types 1 and 0 still map to patient and doctor icons and screens.